Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 15, 17, 21, 26 and 28. That hides which Android release each guard is about. Each comparison should name its release instead, with exactly the same behaviour as today.

In CameraClient, two code paths turn on video stabilization. Each is guarded by SDK_INT >= 15 and then asks parameters.isVideoStabilizationSupported() before calling setVideoStabilization(true). The 15 is a magic number. A reader has to know it means Ice Cream Sandwich MR1, the level where that Camera API appeared. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both places. The constant equals 15, so the bound and the >= comparison stay the same. There is no gain in pulling a shared helper out of this one file, since every other file does the same inline swap.

Elsewhere the same cleanup covers O for 26, P for 28, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23, and JELLY_BEAN_MR2 and KITKAT for the two equality checks in ImageUtils. The risk is picking a constant whose value is off by one. The check in BaseFragment is > 14, which means ICE_CREAM_SANDWICH and not MR1. It also needs a closer look that < and == comparisons keep their operator. A test only needs to pin down that each constant equals the integer it replaces. Behaviour on devices does not change.